The VR metadata loader can deliver stale results. After clear() runs, or after a new load starts, a task that was already running can still finish, store its metadata and notify listeners. Listeners should only ever receive metadata for the current request.

Right now clear() nulls mMetadata, cancels mLoadingTask and clears mListeners without holding mLock, while onFutureDone does its work under mLock. So clear() can interleave with a callback that is halfway through. Worse, onFutureDone never checks which future is reporting. If a task was cancelled, or was replaced by a newer one, and its future still completes (cancel probably cannot stop work that is already in flight), its result gets accepted as if it were current. It would set metadata and notify whatever listeners are registered.

I'll put the whole body of clear() under mLock. In onFutureDone, still under the lock, I'll return early unless the future is the current mLoadingTask. Comparing identities is more reliable than checking a cancelled flag, because it also covers a task that has been replaced, and clear() sets mLoadingTask to null so any late callback fails the check. This only works if every place that assigns mLoadingTask also holds mLock; I still need to check the load path for that. A test should start a load, call clear() or start a second load, then complete the first future and assert that no listener fires and mMetadata stays unchanged.